On the comic detail screen, the app bar background and the story title colour should come from the cover image, as they do on the story detail screen. The comic screen should use its own palette listener, and the palette work must not run on the main thread so opening a comic stays smooth.

Today `StoryDetailImageListener` is the Glide `RequestListener` for the cover, and it is bound to a `ComicDetailActivity`. When there is a bitmap, it calls `Palette.from(bitmap).generate(...)` inside `suspendCoroutine` and hands the continuation to the shared `PaletteGenerateListener`. I want the comic flow to use `ComicDetailPaletteListener` there instead, so its colour choices can differ from the generic screen. I still need to check that `ComicDetailPaletteListener` takes the same activity and continuation arguments. Nothing here yet applies the result to the comic activity's views.

I'll add a private suspend helper, `onResourceReadyTask`. It calls `listener.getPalette(bitmap)` inside `withContext(Dispatchers.Default)` and returns early on a null result. When the caller is on the main thread, the view updates then run there: `binding.appBar.background`, the text colour of `textViewTitleStory`, and `setAppBarListener` with the same text colour. I'm choosing `withContext` over launching a second coroutine so the caller keeps one suspend call with a single place to cancel.

Edge case: with a null bitmap, I need to confirm that `getPalette` actually resumes and returns null, so the coroutine does not hang. Tests should pin two things. A null bitmap leaves the app bar and title untouched. A real cover sets the background, the title colour and the app bar listener together.